BasePopView reaches its own fields through public static helpers: getTopMargin, setReady, getDismissPending and getShowPending. The delayed setup callback calls these instead of reading the fields, and elsewhere a loop declares an unused cast local. This indirection is noise, and it exposes needless public API. The class should read and write its own state directly, with behaviour unchanged.

In BasePopView, the Runnable posted through rootView.postDelayed sets the pop view's translation to minus its height plus the top margin. It marks the view ready and, when no dismiss is pending and a show is pending, calls animateIn. It does all of this through static accessors that take BasePopView.this. An inner anonymous class can already read and write the outer instance's topMargin, ready, dismissPending and showPending directly, so these helpers add nothing. setReady even returns a value nobody uses. I'll inline the field accesses and delete the four statics. I'll also drop the unused PopView cast in the tag-removal loop, because it only performs a cast whose result is discarded.

The helpers are public static, so before deleting them I need to check the rest of the project for callers. Related cleanups elsewhere (RetryInterceptor's builder getters, MenuTab's accessors) follow the same pattern. The condition order and the ready-before-animate sequence must stay exactly as they are. A test should check that animateIn fires after the delay only when showPending is true and dismissPending is false, and that ready ends up true.